The multi-view animator can only drive one group of views the same way. Callers need to slide views sideways, and to set up a few groups of views with different settings and start them all at once. That way coordinated screen transitions don't need several separate animators.

Right now the class takes a vararg of views and holds one ViewPropertyAnimatorCompat per view in viewPropertyAnimators. Every setter applies to that whole group. There is no horizontal translation setter. There is also no way to give a second group of views different values while still starting everything together. I'll add a translationX setter that returns this, so it fits the existing fluent style. I'll also add a way to park the current group in viewPropertyAnimatorsList and open a fresh group from new views via ViewCompat.animate. Later setters then affect only the new group. I need to check that viewPropertyAnimators is a var and that the list field exists with the right element type.

Despite the "chain" wording, the start-everything method starts all parked groups and the current one at the same moment. Any ordering has to come from per-group delays, not from the class. Starting only the current group should keep working as it does today. A test should pin three things: translationX reaches only the current group after a chain call, every animator in every group starts exactly once, and chaining with no views leaves an empty current group without crashing.